When the app starts with a user already signed in, MainActivity re-logs that user in the background. Sometimes the server's login answer reports success (code 0, a "Welcome back" message) but carries no user object. That case is not handled well today: the stored user or the main screen may not survive it. The wanted outcome is that main stays open and the stored user is left as it was, so a thin server reply never looks like a sign-out.

On startup MainActivity sends a signed login call and updates the user from the answer. A reply with a success code but no user is probably either read as a failed login, which finishes main, or treated as a good one, which replaces the stored user with nothing. Neither is right. When the user is missing, MainActivity should log it under its tag with a line starting "User object is null", keep the current UserUtil user, and carry on. The exact current path still needs a look before I change it.

To reproduce this I need the stub server to answer "user/login.json" with only code and message. StubServer keeps its handlers in a private static routes map. I reach it by reflection rather than widening StubServer's API for one test. The handler builds an ObjectNode with code 0 and a message. The override lives in a static map, so I still need to confirm that routes are reset between tests. Otherwise this broken login would leak into later tests.

The login runs asynchronously, so the test cannot assert right after setup. It has to wait on something the fix itself produces, and the "User object is null" log line read through ShadowLog does that. TestServer.idleUntil waits for that entry. Then the test pins two things: main is not finishing, and UserUtil.getUser() equals the user saved right after TestServer.signIn("dan"). The second check relies on User.equals comparing by value, which I should verify.